There is no single call in the device store that clears group membership, either for one group or for every group at once. Callers and tests have to reach into the provider with an empty member list for each group. I want one entry point, next to the store's URIs, that removes a group's members, or all groups' members when no id is given.

The contract class currently only names the store: its authority, GROUP_CONTENT_URI, and the nested Devices table and column constants that the activities are being moved onto. Clearing a group today goes through DeviceDataProvider.updateGroup with an empty list. That handles one group per call and offers no clean way to wipe every group. The test for group members does exactly this, and it will switch to the new call with null.

I'll add a static helper on the contract that calls delete on GROUP_CONTENT_URI through AppManager.appContext's content resolver. A null groupId means no selection and therefore every row. Otherwise I select on Groups.GROUP_ID with a bound argument. This needs AppManager.appContext set before the call. I still need to check that the provider's delete handles a null selection on the groups URI and notifies observers, so that GroupDeviceManager reads the empty state. The test should confirm that getGroupDevices returns empty after the clear-all.